The sample activity builds its list of wallpaper categories with local variables whose names do not match their contents. Every category item is called some variant of "travel" (travel1, travel, travel2, travel3 used twice, travel5, travel7), even though the categories are generic "CATEGORY 1" through "CATEGORY 7". The numbering is also inconsistent and skips values. This makes the sample confusing for anyone copying it as a starting point. The variable names should reflect which category each item represents, and behaviour must stay exactly the same.

In the sample activity's setup code, each of the seven categories is built as a CategoryItem with a label from "CATEGORY 1" to "CATEGORY 7", the description "dsc1", zeros for the numeric arguments, and an image list (images, imagesn1, imagesn2, imagesn3, imagesn4, imagesn5, imagesn7). Each item is then added to wallpapers. The local names are travel1, travel, travel2, travel3, travel3 again, travel5 and travel7. They are probably left over from an earlier, travel-themed version of the sample. Because they don't follow the category labels, anyone reading or adapting the sample has to work out which variable goes with which category.

I'll rename each one to categoryN, with N matching the label in its constructor call: category1 through category7. The first item sits at method level, outside the braces. The other six are each declared inside their own brace block, which is why two blocks could both use travel3 without a compile error. With unique names that ambiguity goes away, and none of the new names shadow each other or collide with the method-level category1. I'm keeping the block structure, the image list names (including the jump from imagesn5 to imagesn7) and the repeated "dsc1" description as they are. A larger restructure, such as a loop or helper that builds the categories, would be the obvious next step given how repetitive the blocks are. It would also change how the sample reads and belongs in a separate change.

Each variable is only used for one wallpapers.add call right after its declaration, so renaming means touching just those two lines per block. I still need to check the rest of the method for any later reference to travel1, the one variable declared at method level. A block-scoped name can't escape its braces, so those six are safe.

Nothing about runtime behaviour changes. The same seven CategoryItem objects, with the same labels and image lists, are added to wallpapers in the same order. A test, if one exists for the sample, should assert that wallpapers holds seven entries labelled "CATEGORY 1" through "CATEGORY 7", in order, each with its expected image list. That confirms the rename didn't disturb the order or the pairing of labels with lists. Beyond that, a successful compile is the main check.